The set dialog fails in free OID mode. It is opened without a tree node, yet the constructor still asks that node for its user object. Even past that, no value converter exists until the user changes the type combo, so the initially selected type has nothing to convert values with. For object types, the converter also ignores the display hint the dialog resolved and uses the syntax's raw hint instead. All three should just work.

The constructor branches on node.getUserObject() to pick a valueConverter: a MIBObjectType gets a fresh ValueConverter, and a MIBInstance supplies its own. When the dialog is opened with a null node, which is probably how the free OID mode is entered, both instanceof checks dereference null. So I guard each branch with a node != null check. In the MIBObjectType branch, a local displayHint is taken from effSyntax and then probably refined by the block in between, perhaps from octetDisplayHint. But the converter is built with effSyntax.getDisplayHint() again, so that refinement is lost. I pass the local displayHint instead.

In initEditor's free OID branch, valueConverter is only set by itemStateChanged once the user changes the selection. Until then it is null, and setting a value with the default type would fail. Seeding it there with new ValueConverter(typeCombo.getSelectedIndex()) keeps the converter tied to the combo from the start. The alternative is to fire the listener by hand, which is more indirect. I also update the constructor comment to say where the converter comes from. A test should open the dialog with a null node and confirm it does not throw and has a non-null converter matching the initial combo index. It should also confirm that an object type whose hint is adjusted gets a converter with the adjusted hint.